The 我的 tab opens its screens, such as 约会时间 and 群组, with no extras, so each screen has to guess whose times or groups to show by falling back to the signed-in user. The tab should say so itself, letting those screens stop guessing.

Today Fragment04.onClick builds a bare intent from the class stored in the tapped view's tag and starts it. YueHuiActivity reads "uid" and MyGroupActivity reads "id". Each one quietly replaces a missing value with the uid from UserDao. That fallback hides the caller's intent in the target screen. The same activities are also opened for other users, and the fallback is going away. Once it does, YueHuiActivity's uid.equals check throws without the extra, and MyGroupActivity would put "null" into its request path. So the mine tab has to pass the owner explicitly.

I read the uid from new UserDao(getActivity()).getUserInfo() at click time and put it under both "uid" and "id". That is simpler than giving each entry its own extras keyed on the tag. Screens that read neither key probably just ignore them, so every entry shares one intent shape. Other places that start these activities still need a look, to be sure they pass the right key. The tests should tap through the real home screen to the 约会时间 entry and check that the intent carries the signed-in user's uid. They should also check that the opened YueHuiActivity treats the times as the user's own, so its add-and-delete flow works.